When the automatic datastore backup has no existing trigger, rescheduling with a cron expression does not reliably register the job under the configured schedule. It should create a trigger from the given cron expression, schedule the job, and record it with the Quartz manager so backups actually run on the chosen schedule.

Right now, when scheduler.getTrigger(TRIGGER_NAME, null) returns null, the code delegates to addJob(scheduler). The branch where a trigger already exists sets the supplied cron on it and hands the changed copy back to the scheduler. The null branch, though, never uses the cron string that was passed in, so a first-time schedule probably falls back to whatever addJob builds, most likely a default expression. I want both branches to honour the requested cron.

So in the null case I build a CronTrigger, name it TRIGGER_NAME and give it the cron. I get the JobDetail from getJobDetail() and call scheduleJob with it. I also register it through QuartzManager.getInstance().addToJobList under the class's simple name, because addJob likely did that bookkeeping and it must not be lost, and I log that the job was scheduled. An invalid cron string will make setCronExpression throw. I still need to check that the surrounding error handling is right for that. addJob itself stays as it is. A test should start with no trigger, reschedule with a given cron, and assert that the stored trigger carries that expression and that the job appears in the manager's job list.